The tests for activity and GPS log transfer only cover a clean run from an empty start. Nothing checks what happens when an earlier transfer was cut off after the log's header and first activity block were already kept. In that case the next transfer should pick up from where the kept block points, not fetch that block again. It should still deliver the complete log and then clear the kept interruption data. The existing test also assumes the stored-log list starts empty, which breaks as soon as another test stores a log first.

Right now `activityAndGpsLogsAreReceivedAndStored` does everything inline. It builds a map of the watch's log memory: the group header at 0x46A000, log 1's header at 0x46A200, two activity blocks at 0x100000 and 0x101000, the lap at 0x180000, the GPS header at 0x2200 and the GPS log at 0x200000. It plays that memory, connects, and asks for `ActivityAndGpsLogQW3475` through the channel. It then checks the received header, log, lap, GPS header and GPS data, and finally asserts that `GetReceivedActivityAndGpsLogDataList` has exactly one entry. The expected byte arrays are locals inside the test.

I want a second scenario that starts from the same watch memory but already has interruption records stored. Copying the whole setup would be noisy. So I am moving the expected arrays (header, log, lap, gpsHeader, gps) to instance fields. JUnit builds a fresh instance per test, so each test still gets clean arrays. The memory-building part becomes a helper that returns the map, and the request-and-check part becomes a helper that returns the received map. Putting the arrays in fields, rather than returning them from the builder, lets the receive helper compare against them directly. The new test also needs the header array and the stored block at 0x100000 as the data it pretends was kept.

The "exactly one stored" assertion no longer holds once two tests store logs. The stored list probably lives in the shared database behind `CasioLib`, so its contents carry over between tests. I will record the count before receiving, then assert `before + 1` and read the new entry at index `before`.

For the resume test, the kept data has to look like something an earlier run would have written. The interruption rows are keyed by module id, so I set the watch info's module id to "QW-3475" through `getWatchInfo`/`updateWatchInfo`. I insert two `WatchDataForInterruptionInfo` rows. Type 1 holds log 1's header with data number 1. Type 2 holds the raw first activity block, including its block framing and its next address of 0x101000, with data number 0. Debug mode is on until it is set off, and in debug mode nothing resumes. So the test must call `WatchDataManager.SetDebugMode` with `Debug` false before asking for logs. Otherwise it would pass or fail for the wrong reason.

The resume test then reuses the receive helper. That helper checks that the full 5000-byte log comes out intact, so the kept block's payload has to be stitched in front of the freshly read remainder. On top of that, I filter the data-request writes on DRSP where the first byte is 0 and the second is 31, and take the little-endian address at offset 2. Those addresses must be exactly [0x101000]. That pins down that block 2 is fetched from the stored block's next address and block 1 is not read again. The lap and GPS reads probably go through a different request form, since the assertion expects only that one address, and I should confirm this against the current request code before relying on it.

Last, `getWatchDataForInterruptionInfoList` for the module id should be empty afterwards, so a finished transfer leaves no stale resume state. The first test keeps its check that the status write to CONVOY begins 7, 1, 0xFC, -1. Only test code changes here.